The DEP export verification module, and some related checks, use local and parameter names that hide what they hold. A string yielded by the receipt iterator is called `hashcode` when it is a full receipt. A query object is called `db`, which shadows the `this.db` field. A boolean named `darkStart` actually means the receipt is signed. Other names are just `temp`, `subResult1`, `containerInput1`/`containerInput2`, or are misspelled. Overriding subclasses compound this with unrelated parameter names in the wrong slots.

Please rename these so each name states its role. Behaviour must stay exactly the same. The module is hard to read and easy to misuse today.

The loop over not-found hashes builds a fresh `VerificationResult` named `db`. It fills in DEP_PHASE and HASH and passes it to `this.db.getCachedReceipt(db)`. The local shadows the field with the same name, and the only thing keeping it working is the explicit `this.`. I'll call it `cachedReceiptQuery`. The loop bound `x` is a copy of `notFoundHashArray.length` used nowhere else, so I'll inline it. The array is not modified inside the loop, so iteration is unchanged.

In the main receipt loop, `it.next()` yields what goes to `verifyContainer` as the receipt, or the sentinel "invalid". Calling it `hashcode` is misleading, so it becomes `receipt`, both there and as the last parameter of `callContainerModule`. `PrueftoolDEPMainModule` overrides that method with names like `containerNumber` for the turnover sum and `failedVerificationCriteria` for the receipt. Its comment about argument order describes those wrong names. I'll give the override the base class's parameter names and rewrite its comment. The comment should say that verifyContainer takes the receipt second and previousDbResult before secondPreviousDbResult. The call order itself must not move, only the names.

`callReceiptHashesInDepModule` takes a parameter called `subResult` that is really the last receipt's result. It then uses `subResult1` for its own result, and `rksvDbCall` for what is actually the RKSV_DEP_EXPORT sub result. I'll rename these to `lastReceiptResult`, `subResult` and `depExportResult`, and `containerInput1` becomes `containerInput`. The null handling stays the same: a null last result or a missing sub result gives empty input. The Prueftool override's second parameter becomes `lastReceiptResult` too. Its `addMissingReceipts` override gets `receiptListResult` in place of a name that belongs to a different module. `callReceiptListModule` drops the `2` from `containerInput2`. The `temp` in `callBasicConstraintsModule` becomes `basicConstraintsInput`. `addDepIoStrategy` takes any output strategy, not just CSV, so its parameter becomes `depIoStrategy`.

A few nearby files have the same kind of naming problem. In `DEPVerificationModule`, `dep_known_receipt_hases_result` is a typo and gets fixed to "hashes". In `SigDeviceOutageCheck`, `darkStart` is true only when RECEIPT_SIGNED is present and parses true. That means the receipt is signed, so it becomes `receiptSigned`, and the comment that mentions it changes with it. In `ReceiptHashDateRangeFilter`, `illegal` means the date is outside the inclusive bounds, so it becomes `outsideRange`.

I considered going further, for example giving `callContainerModule` the same parameter order as `verifyContainer`. That would change a protected signature that subclasses override, and the rule here is no behavioural or API change. Renaming parameters is safe for overriding in Java. Reordering them is not, so I'll leave the order alone. Anything outside the files I touch that depends on the old names, such as reflection or documentation, still needs a look, though parameter names are rarely relied on.

The risks are mix-ups in the argument slots of the Prueftool override and a missed local. Existing tests over DEP export verification should pass unchanged. A useful check is one that runs a DEP through PrueftoolDEPMainModule. It should confirm that the receipt string, the turnover sum and the previous results reach verifyContainer in the same positions as before.